The sub-category adapter can't be read and probably doesn't build against the project as it stands. Its image loading calls Glide through unclear names (b_2, l_2 and one-letter methods). The tap handler relies on a CurrencyFormatter from a helpers package. Sibling adapters and fragments are moving to the normal Glide API and the project's own utility and view-model packages, so this adapter needs the same treatment. Behaviour must stay the same. Each sub-category shows its image, placeholder and error logo as before, and tapping one still opens that sub-category.

Today the adapter builds its image request with b_2.d(itemView).n(url).j(...).e(...).d(l_2.b).u(logo). The URL is baseUrl plus the sub-category's relative imgurl. The logo drawable main_logo_light_small is passed twice, and a caching constant comes from y1.l_2. The click handler calls CurrencyFormatter.openKategori, imported from helpers. These names are unclear and don't match the Glide and utils packages the rest of the project now uses. KategoriAdapter and BannerAdapter are getting the same cleanup, so leaving this file behind probably breaks the build once those packages go away.

I'll write the request in plain Glide terms: Glide.with(itemView).load(url).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(logo). This matches the form KategoriAdapter is taking for menu icons. Using the same placeholder, error drawable and caching choice keeps the two grids consistent. For the tap, I'll switch to the com.m23.kuotaku.utils CurrencyFormatter and its openMenu entry point. That is the name the project's formatter exposes for opening a KategoriMenuModel. The old helpers import and the y1 import then go.

I'm not changing the surrounding behaviour. The cast to SubMenuActivityListener still throws for any other listener, as the comment says. A null name still shows as "null" through String.valueOf. The description is still set only when isShow_deskripsi is true. A test should check that a bound item requests baseUrl plus imgurl, with main_logo_light_small as both placeholder and error and disk caching off. It should also check that tapping a sub-category opens the model at that adapter position.